The base room detail fragment no longer builds against the current room widgets and the DialogX dialog APIs. The members it reaches into on the message channel view, the input bar, the combo gift view and the lucky red packet view no longer match those views. Several dialog binders and the function-list dismiss callback are also not accepted where CustomDialog and BottomDialog expect them. I want the fragment to compile again with room behaviour unchanged: message lists reset and restore on entry, the input keyboard opens, the combo countdown restarts or is cancelled, the lucky bag flow runs, and every room dialog still opens.

The fragment wires up several room widgets. In setup it registers the soft-input listener, sets itself as the combo view's delegate, and walks every view in the message channel. Each view's list is cleared with an empty list, and cached messages from IMNetEaseManager are restored only when AvRoomDataManager has a current room. Elsewhere it shows the input bar and opens the keyboard on its edit text. It restarts the combo countdown when a combo gift is sent, and cancels that countdown in sendGiftError and showRechargeDialog. It also drives the lucky red packet view from the grab and init callbacks, and opens a series of DialogX dialogs built from binder classes.

The fragment still uses the old member names: messageViews, messageAdapter, editText, countDownTimer, hideRedPacket and showRedInfo. The widgets now expose channelViews, adapter, inputEditText, autoHideTask, stopShakeAnimation and initLuckyRedPacket. ComboView used to keep autoHideTask private, so that one is also a visibility problem. I'll make it public there rather than add a wrapper method. The fragment needs both cancel and start, and exposing the ViewCountDownTimer keeps the restart-the-window logic exactly as it is.

The dialog problem is one of generic types. CustomDialog.show and BottomDialog.show want OnBindView typed to their own dialog class, and setDialogLifecycleCallback wants DialogLifecycleCallback<BottomDialog>. The binders (RoomDialogBinder, the queue notice binder, the recharge notice binder) and RoomFunctionDismissCallback are apparently not typed that way. I could re-declare each binder with the right type parameter, and that is the cleaner long-term fix. But other callers such as GameIconView and AudioRoomDetailsFragment, with their own binders, take the same cast approach. So I'll cast at the call site to OnBindView<CustomDialog>, OnBindView<BottomDialog> or DialogLifecycleCallback<BottomDialog>, which needs the two DialogX interface imports. These are unchecked casts, so the compiler will warn; the new permission callback suppresses UNCHECKED_CAST and I may want the same here. There is a runtime risk: if a binder does not implement OnBindView at all, the cast throws ClassCastException the moment the dialog opens, not at compile time. I need to check each binder's supertype before trusting the cast.

The lucky bag change needs the most care. Both onGrabRoomLuckyBagAlreadyReceived and onGrabRoomLuckyBagResult now call stopShakeAnimation. The comment in onGrabRoomLuckyBagResult says the red packet is hidden after any grab result, whatever the result code. I still need to look at whether stopShakeAnimation hides the view or only stops the animation. If it does not hide it, either the comment is wrong or the packet stays on screen after a grab, and I should fix that rather than let the comment drift. The same goes for onInitRoomLuckyBagResult: initLuckyRedPacket has to do whatever showRedInfo did with the RedPackageInfo.

Other files move at the same time. ComboView's visibility change goes with this. RoomFunctionDismissCallback drops named arguments in favour of positional ones and casts its binders. AudioRoomDetailsFragment switches to AudioNoticeDialogBinder. A new AudioPermissionCallback lives in the same package and takes a BaseRoomDetailFragment, so the fragment's generics have to stay compatible with star projection. Any other subclass that touches the old member names will probably need the same renames.

A test should pin down several things. Entering a room clears every channel view, and restores cached messages only when currentRoomInfo is non-null. Opening the input clears the text and shows the keyboard. A combo send restarts the countdown (cancel, then start). sendGiftError and showRechargeDialog hide the combo view, cancel the countdown and clear ComboGiftManager. The red packet's visible state after each grab outcome should be checked. Finally, each dialog (the function list, the queue notice and the recharge/VIP notice) should actually open, which is what catches a bad cast.